RiderBaseService's stop path no longer compiles, because it still reads HomeFragment.timeoutTimer. The home screen's connect timeout timer now goes by a different name. Stopping the VPN, normally or after an error, must still cancel that pending timeout so it cannot fire once the session has ended.

In RiderBaseService the stop path calls OpenVPNService.stopVPN(). If HomeFragment.timeoutTimer is not null, it cancels it. It then resets splashShown and handles mCountDownTimer. The catch block does the same cancel after printing the stack trace, setting splashShown to false and setting connectionState to DISCONNECTED. HomeFragment is being reworked around a HomeViewModel, and the static timer field is now called timeOutTimer. All four references here are stale, so the file no longer builds. I only update the four references to the new name and keep the null check and cancel exactly as they are. Moving timer ownership into the view model is a larger step than this file needs.

I still need to search the whole project for any other use of timeoutTimer. A test should check two things: stopping the service cancels HomeFragment.timeOutTimer when it is set, and a null timer does not throw on either path.